The picture-quiz and voice-quiz tests for English and Amharic speakers each carry their own copy of the loop that plays twenty rounds of wrong picks. The copies have already drifted apart: the English picture test checks that a picked button is disabled, and the Amharic one does not. The two quiz types should each have one shared routine, so every language gets the same checks.

In Quiz_image_ENTest, aWrongPickNeverScores plays twenty rounds. Each round reads the right index from quiz.strRandom and clicks the other three buttons. Before each click it asserts the button carries no tag, and after it asserts the button is no longer enabled. Then it idles the main looper for 1500 ms and clicks btnnext. The Amharic picture test has the same loop without the disabled check. The two voice tests repeat a second pattern, written slightly differently in each. I'm moving both patterns into the shared Screens helper as pickEveryWrongMeaning and pickAWrongLetterEachRound.

The helpers take the buttons, a Supplier for the answer, and the next button where one is needed. The Supplier matters because strRandom and ansQ change each round, so the value has to be read fresh every time. A captured string would go stale after the first round. The picture helper keeps the disabled check, which means the Amharic test now also requires that each wrong pick disables its button. Every test file still needs its own final score assertions. This file no longer needs assertNull, but it still uses assertTrue.